The meal-planning API client declares its HTTP interface with a set of `app.core` annotations and types whose names (`nS`, `ws`, `Uc`, `V5`, `LX`, `YS`, `U00`, `W00`, `hv`) say nothing about what they do. The client builder is wired the same way. Nobody reading or changing an endpoint can tell its HTTP method, which argument goes in the path, query or body, or what the call returns. The client should read as an ordinary Retrofit interface with a Gson-backed builder, with exactly the same endpoints and behaviour. The sibling ingredient, menu item and product clients need the same treatment.

Today the `Api` interface inside `MealPlanningApi` marks each endpoint with one of three annotations. `nS` appears on connect, the add calls and shopping-list generation. `ws` appears on every read. `Uc` appears only on the two remove calls. Parameters are tagged `V5`, `LX` or `YS`, and every method returns `U00<T?>`. `createApi` chains `W00.Aux()` through `.c(baseUrl)`, `.g(httpClient)`, `.b(hv.f())` and `.e()`, then calls `.b(Api::class.java)`. The names are unclear, so every edit means guessing at their meaning from context.

Usage makes the meaning clear enough. `V5` is only ever the request object on `nS` methods, so it is the body and `nS` is POST. `Uc` sits on "remove" routes, so it is DELETE, and `ws` is GET. `YS` names always match a `{placeholder}` in the route, so it is the path parameter, and `LX` is the query parameter. The builder chain takes a base URL, then an `OkHttpClient`, then a converter factory, then builds and creates the interface. That is exactly the Retrofit `Builder` sequence, with `hv.f()` very probably a Gson converter factory. So I can rewrite this against `retrofit2` directly. I considered adding readable aliases over the existing names, but that keeps the unclear layer and doubles the vocabulary. The standard names are what anyone maintaining this will expect.

The main risk is a wrong mapping, for example turning a POST into a GET. That would change what goes over the wire without any compile error. So I am checking each method against its route. `generateShoppingList` is a POST with no body, and I keep it that way rather than "fixing" it. The route strings stay character for character, including the leading `/api/v3/...` and the hyphenated `{start-date}` and `{end-date}` placeholders. In Retrofit a leading slash resolves from the host root, not from any path in the base URL. That matches the current behaviour only if the existing layer does the same, so it is worth a quick check. `targetCalories` is an `Int?`, and Retrofit leaves null query values out of the request. The remove calls keep `Response<Any?>`. The singleton and lock logic around `createApi` does not change, and neither does its comment that it runs at most once.

`IngredientApi`, `MenuItemApi` and `ProductApi` use the identical pattern with only `ws`, `LX` and `YS`, so they get the same rewrite, including their `createApi`. Some further files change as well. The build script probably needs `retrofit` and `converter-gson` declared explicitly if they only arrive through another module today; that still needs a look. Any caller that refers to `U00` or reads results through its methods also has to move to `Response`, and I need to search for those.

Once nothing references the `app.core` names, it is tempting to remove them. Other code may still import them, though, so I will only delete them after a project-wide search.

For tests, I want a MockWebServer-backed check per client. It should pin each method's HTTP verb, the exact resolved path with path values substituted, the query string, including that a null `targetCalories` is left out, and the JSON body for the POST calls that take one. A second check should feed canned JSON back and confirm that the Gson converter fills the model types, such as `MealPlanWeek` and `ShoppingList`, through `Response.body()`. Together these would catch a mis-mapped annotation, which is the one mistake this rewrite can realistically introduce.